When business-week workload data is requested for several attributes of a resource at once, the averages for each attribute after the first come out wrong. They appear to include data points from the attributes processed earlier. Each attribute's weekday and hour averages should reflect only that attribute's own data points, so per-attribute results stay trustworthy.

Right now the weekDaysData array of WeekdaysData slots is allocated once and filled once, before the data points are fetched. Each slot is built from start plus its index times hourInMillisec and granularityInHours. The loop over the entries returned by VcopsDataClient.getDataPoints then collects every attribute's values into those same slots. Nothing resets them between attributes, so the second attribute's averages are mixed with the first's, and so on down the line. The fix is to rebuild the slots inside the per-attribute loop, after the check that skips attributes without data. That way empty attributes cost nothing.

I could add a reset method to WeekdaysData instead, but I'd need to look at what state that class keeps. Allocating fresh objects is simpler and clearly correct. The array stays at the same length, and result is built per attribute as before. A test should request two attributes with different known values and check that each BusinessWeekWorkloadData average matches only its own inputs. It should also check that an attribute with no data still produces no entry.